In the TV guide, holding a channel cell opens a menu, but when that channel has no programme the menu follows the cursor's row rather than the channel that was held. Holding a channel the cursor is not on can therefore show another channel's menu. A hold on a channel should bring the cursor to that channel and open its own menu, even when nothing is airing there.

In LazyItemSpec, the hold handler on a channel cell reads the cursor from cursorState, asks guide.programmeAt for the programme at the cursor's time (or currentTime when it is live), and passes that to hold. When there is a programme, the menu knows its channel. When there is none, the menu falls back to the cursor's row. If the cursor sits on another row, the user gets that row's menu. I could pass the held channel through to the menu code, but moving the cursor is simpler and keeps one source of truth. The guide then shows the cursor where the user acted. So when cursor.row differs from index, I select a snapped copy of the cursor at that row through TvGuideUi.selectItem before computing the programme. When the cursor is already on the row, nothing moves. The class comment should also say that a hold on the channel brings the cursor there.

The guide test should pin down three things. First, holding News Two, which has no programme, offers "Hide channel" but not "About this show". Second, pressing Up and then Menu on News One offers both "About this show" and "Rename". Third, after Down, OK still plays news2, so the menus do not disturb the cursor or playback.